Every list that shows a say-hi button (god-girl, anchor square, host square, square and both rank lists) carries its own hand-copied logic: when a recycled row is rebound to a different user, stop that row's running hi animation and put the icon back to normal size. The copies can drift apart. One shared behaviour should cover every list, with no visible change to users.

Today each holder, including SquareHolder here, keeps a hiAnimator field and a boundItem field. In convert it compares the incoming item with boundItem by reference, and if they differ and an animator exists it cancels it, nulls it, and resets imgHi's scaleX and scaleY to 1. The rank adapters wrap the same steps in a cancelHiAnim method. Six near-identical copies mean any fix has to be made six times. I plan to register the animator with the shared holder base through keepAnimation(valueAnimator, mBinding.imgHi) at the point where the 1, 0, 1.3, 1 animator is built. The fields, the convert block and cancelHiAnim then go away. I prefer this to pulling cancelHiAnim into a utility, because that would still leave every holder tracking its own item and animator.

The base helper probably has to do what the old code did: notice a rebind to a different item, cancel the kept animator, and reset the view's scale to 1. How it detects the rebind and whether it also resets scale when the animator is already null needs a look. The old GodGirl code only reset when an animator existed, but the rank code always reset. The isHiRunning and animating flags stay as they are. I should check that cancel still lets the listener's onAnimationEnd clear them, so a recycled row is not stuck ignoring taps. A test should start the hi animation, rebind the holder to another item, and check that the animation has stopped and imgHi is at scale 1. It should also check that rebinding the same item leaves the animation running.